SocialRadioClickListener still types its screen and resultScreen against the old ContentScreen contract. The screens that open this dialog now use the expanded-player contract, so the listener no longer matches the type its callers pass. It should accept those screens so the play-confirmation dialog keeps working.

The listener is a dialog button handler. It holds a variant, a screen, a resultScreen, the content, the item list, a position and a playOption, and it passes a play request for an audiobook or podcast to the SocialRadio instance. Both screen fields and the matching constructor parameters are declared as ContentScreen from contracts. The audiobook and podcast screens are probably now typed through app.sync.ExpandedPlayerContract. That leaves this class typed against a contract its callers no longer use.

The smallest fix is to swap the import and retype the two fields and the two constructor parameters. Adding an adapter or keeping both types would only prolong the old contract. The other fields and their order stay the same, so call sites only need their argument types to line up. I still need to check that whatever onClick does with screen and resultScreen works with ExpandedPlayerContract, for example casts to AudiobookActivity or PodcastActivity, or the hand-off to the new PlayRequestAction. A test should build the listener with an expanded-player screen for variant 0 and for another variant, and check that the right play request reaches the radio.